When I tap a downloaded attachment in a sign document on a phone with no app that can open that file type, the app crashes. Instead it should stay open and tell the user, naming the file, that no viewer is installed.

Today SignViewActivity downloads the file, builds a view intent with a content URI, and grants read permission. It then posts a Runnable to the handler that calls startActivity(intent) with no guard. If nothing on the device handles the MIME type, startActivity throws ActivityNotFoundException on the main thread, and that kills the activity. I could query the package manager for a resolving activity beforehand. But package visibility rules on newer Android can make that check misleading, so I'd rather catch ActivityNotFoundException around startActivity inside the posted Runnable. In the catch I show a long Toast built from a new string resource, error_server_download_viewer_not_found, with outFile.getName() as its argument. That resource needs adding to the strings file.

The test goes after the existing successful-download assertions. It should turn on Robolectric's activity checking with checkActivities(true) so an unresolvable intent throws. Then it triggers another download of plan.pdf, waits until the latest toast equals the formatted message naming "plan.pdf", and finally switches checking back off.